On the product detail screen, a logged-in buyer with no address who taps buy gets a prompt to add one. If the phone is rotated while that prompt is open, the system rebuilds it and it crashes or does nothing. After a rotation, tapping "add" in the prompt should still open the add-address screen.

NoDirectionsDialog takes its NoDirectionsActions callback as a required constructor argument. When the system rebuilds the dialog after a rotation, it goes through the fragment factory, which has no callback to pass in. So that path cannot build the dialog, and bt_addInfo has nothing to call. My fix is to make the argument optional with a null default. When it is missing, the dialog falls back to its parentFragment and treats it as the NoDirectionsActions. The fragment that shows the dialog probably already implements that interface, so I still need to check that the product detail fragment really does.

For the test, rotating the whole activity on the home tab leaves FragmentManager looping when the activity pauses. The shared test base instead gets a rebuilt helper. It creates the dialog through the home fragment's childFragmentManager fragmentFactory and shows it there. The existing product detail test keeps its normal flow and asserts AddAddressActivity is started. Then it taps bt_addInfo on a rebuilt NoDirectionsDialog and asserts AddAddressActivity is started again.